The bulk rename's Auto clean-up does nothing today. No rule ever stands for an automatic label such as country/provider tags, quality/codec tags or emoji. Choosing clean-up should fill the rule list with one ready rule per label. Users can then save those rules as they are or change them first.

Right now RenameRule's autoLabel field is declared final and set to null at the declaration. No rule can ever carry a label, so the clean-up has nothing to put in the list. The labels now carry their own regex in RenameRules.AutoLabel. I want a rule that stands for a label: it removes whatever the label's regex matches. The cleanest way is a second constructor that takes the AutoLabel and fills in REMOVE, PREFIX, empty values and the label's regex. Building such rules in MediaSyncContext by hand with the four-argument constructor would lose the link to the label. To allow this, the field's initializer moves into the constructors, and the existing one sets it to null.

Probably the empty values string should be harmless to the applier, since the regex drives the removal. That still needs a check in RenameRulesApplier. A test should pin down that each AutoLabel yields a REMOVE rule whose regex equals the label's regex and whose autoLabel is that label. It should also pin down that typed-value rules still have a null autoLabel.